The app-start run on the Robolectric host only prints each screen and saves its PNG. It never fails, even if the splash start button leads somewhere wrong. It should also check that tapping start lands on the Cornell notes list. That way a broken start flow shows up as a failing test, not something noticed only by eye.

Right now AppStart builds the splash screen and waits until its start button shows. It taps the button, takes the next intent, and builds MainActivity with that intent. After idling the main looper it calls show, which prints the screen's contents and writes the PNG under target/screens/. Nothing is asserted, so a regression where MainActivity opens a different fragment, or none at all, still passes. I want one check at the end. After the main screen is set up and idled, the fragment in R.id.container should be an instance of NotesFragment. I'll reach it through main.fragmentManager, which MainActivity probably exposes as a field. That needs a quick look to confirm it is reachable from this package.

I'm checking the fragment's type, not matching visible text. The printed text can change with copy or locale, but the fragment class is what shows the notes list. The assertion goes after show so the PNG is still written when the check fails, which helps with debugging. I'll add the assertTrue static import and import app.notes.ui.NotesFragment. I'll also update the class comment so it says this is now a real test.